The chat friend model can't tell callers a user's server, kingdom-vs-kingdom ID, alliance rank, or extra profile info, even though the wrapped user model carries them. Contact lists and messages need these so they can show game context for each chat user.

BaseFriend wraps a UserInfo and implements IFriend<UserInfo>, but it only exposes fields like VIP status, and isSVip() always returns false. The IFriend interface is getting four new accessors: server ID, KvK ID, alliance rank and a UserExtraInfo. So BaseFriend has to implement them or it won't compile. UserInfo probably already has getServerId, getKvkId, getAllianceRank and getExtra, so I can delegate to it directly rather than copying values into fields that could go stale.

The user field may be null, so each method guards it. I return 0 for the ints, an empty string for the KvK ID so callers can concatenate or compare safely, and null for the extra info, since there's no sensible empty object. NewFriend extends BaseFriend and inherits these. Other IFriend implementations probably need the same methods and still need a look. A test should cover a null user returning the defaults and a populated user passing the values through.